The delete and rename dialog helpers still depend on our own small file-name helper and on an old listener package that the rest of the app is moving away from. The dialog classes now also take their listener as a property rather than through setter methods, so these helpers need to follow. Rework them onto the shared file-name utilities and the current listener interfaces without changing what users see. Renaming must still keep the file's extension and folder. A name without an extension must not gain a trailing dot. Deleting must still report the checkbox state.

Today showDeleteDialog builds a CheckBoxDialog and attaches a ConfirmListener through setConfirmListener. A plain onConfirm is passed on as deleteAction(true), and onConfirmChecked passes the checkbox state. showRenameDialog splits a MediaItem's displayName with FileNames.baseName and FileNames.extension to prefill the field and remember the extension. On confirm and on validation it joins FileNames.parentDir(path) directly with the typed name plus ".ext". The listener types come from the old listener package, and both dialogs are wired through setter calls.

I want the helpers to use the shared interfaces and commons-io, not a private helper that duplicates it. That means importing ConfirmListener and InputListener from app.listener. Their methods are the same: onConfirm and onConfirmChecked, onConfirm(input) and isValid(input), so the anonymous objects keep their bodies. I assign them to the dialogs' listener property instead of calling setConfirmListener or setListener. The closing of each object literal then loses its surrounding parenthesis. For names and paths I use FilenameUtils.getBaseName, getExtension and getFullPath. I could wrap FilenameUtils in our own helper to keep the old call sites, but that just keeps a layer nobody needs.

The semantics need care. getExtension returns an empty string, not null, when there is no extension. The old helper probably signalled that with null, since extension is nullable and only appended inside let. So I map the empty result to null with ifEmpty, and a name like "notes" or "notes." still gets no dot appended. getFullPath keeps the trailing separator, so plain concatenation stays correct, and the comment should say so. A path with no separator at all gives an empty prefix, so the new name would be treated as relative. That probably never happens for MediaStore paths, but it is worth a look. A null displayName still means no prefill and no extension, and a null path still means renameAction is never called and no toast shows.

Tests should pin down that renaming "/a/b/photo.jpg" to "new" reports "new.jpg" and "/a/b/new.jpg". An extensionless display name should produce no dot. isValid should show the exists toast when the target file already exists. The delete dialog should report true on a plain confirm and the checkbox value otherwise. CheckBoxDialog and the input dialog need to expose a settable listener of these types.